In the chapter outline tree of the practice/exam screens, group and child rows sometimes show the wrong progress, accuracy or question count. When a row has no questions, or its done count is invalid, it keeps whatever text was last shown in that recycled row. After scrolling or expanding groups, an empty chapter can display another chapter's "12/40道" progress, accuracy percentage or "N道" count. Rows for chapters with no questions should show no numbers at all, so the counts always match the chapter they sit next to.

The adapter extends BaseExpandableListAdapter and binds both group and child rows according to doExamTree. In the progress mode, a row writes the accuracy, built from rightRate multiplied by 100 and formatted to two decimals, and the progress string "done/total道". It does this only when doneExamCount >= 0 and examCount > 0. In the other modes, tv_counts gets "N道" only when examCount > 0. Nothing writes to the TextViews in the other case. Because the list reuses row views, an empty chapter inherits text from whatever row last used that view.

The simplest fix is to give each of these conditionals an else branch that writes an empty string to the same views. I could hide the views instead. But visibility is already set per mode just above, with ll_num, tv_scan_exam and tv_counts toggled together. Adding more visibility changes would mean restoring them on the positive path as well, and would probably shift the layout. Clearing the text keeps the row layout stable and touches only the values that go stale.

The group path uses tv_correct for accuracy. The child path uses tv_do_exam_right_rate. Each branch has to clear its own pair. The group code has two separate non-progress branches that both set tv_counts conditionally, so both need the else. The child code merges modes 1 and 2 into one branch, which needs one. The comments that describe the "only when" rule also need to say that the text is cleared otherwise. The edge cases are examCount of 0 with a valid done count, and a negative doneExamCount with a positive examCount. Both must now give blank text, not old values. The tv_scan_exam click listeners are reassigned on every bind, so they need no change.

A test should bind a row from an entity or node with questions, then rebind the same convertView with one where examCount is 0. It should check that the progress, accuracy and count views are empty. It should repeat this for a negative doneExamCount in the progress mode, for each doExamTree mode, and for both group and child rows. It should also confirm that a valid row still shows the formatted "正确率…%" and "x/y道" text.